Reinitialising a Banner, for example by calling its setup again after new image URLs arrive, crashes because the flipper and indicator views are added to the layout a second time. Banner setup should be repeatable without crashing, and indicator position changes should still take effect.

Right now the view-flipper initialisation ends by calling addView(viewFlipper), and initIndicatorView calls addView(indicator, indicatorParams). Nothing stops these running more than once on the same Banner instance. On a second run the child already has this FrameLayout as its parent, so addView throws the usual "child already has a parent" exception. The fix is to check getParent() before adding. For the flipper, skipping the add is enough. The indicator is different: its params are rebuilt each time, bottomMargin included, so when it is already attached I apply the new params with setLayoutParams rather than dropping them.

I prefer this to removing and re-adding the views, which would change child order and cause extra layout passes. A similar Banner class elsewhere in the project needs the same guard. A test should call setup twice and assert there is no exception, that each view is added only once, and that the new indicator margin is applied.